The product list view's public methods, fields and helper types no longer match what the screens and shared classes that host it expect. Those callers configure it with setParams, start it with load, stop paging with clear, and register listeners through setRefreshCallback and setOnCountListener. They read the brand and category arrays through getGroupData and getFilterData. Under the current names none of this compiles. Hosts also have no way to redraw the rows after changing loaded items without starting another network load. The list should offer these entry points with its current behaviour unchanged, so the screens work again.

Today the view's public surface is setup(Map, int), parseResponse, initLoad, markFinished, setLoadCallback, setSelectionListener, getBrands and getCats. Internally it keeps a field listView for the FooterMoreListView and a reviews list that collects ReviewModel objects while a page is parsed. The listener field has a type named com.b.a.b.a.i, which tells a reader nothing. The callers want different names, so I am renaming the API rather than adding thin aliases. Aliases would leave two names for every operation, and the old ones have no callers left to serve.

The renames go like this. setup(Map, int) becomes setParams; it still stores filterParams and then calls setup("", type). parseResponse becomes parseItems. initLoad becomes load. markFinished becomes clear. setLoadCallback becomes setRefreshCallback, setSelectionListener becomes setOnCountListener, and getBrands and getCats become getGroupData and getFilterData. Each body stays as it is. clear still only sets finished to true and does not empty items, so callers expecting it to empty the list need a look. The comment on the filtered request types 4, 6, 7 and 8 still points readers at setup(Map, int), so I am changing it to name setParams.

For the fields, listView becomes footerListView, which makes plain that it is the load-more list. Every use in setup changes with it: visibility, item click listener, footer check and add, adapter, and the load-more listener in load. reviews becomes pageItems, which describes what the loop fills. Its entries are ReviewModel instances filled from each JSON product, and the call into the model becomes fillFromJson. ReviewModel has to expose that method under that name, which I still need to check. I am also giving loadListener the image loader's PauseOnScrollListener type, so its purpose shows in the declaration. Wherever it is assigned has to agree with that type.

One thing is missing outright. A host that changes rows already in items, for example after a selection, has to redraw them. The only route today is another load, and load only starts a ProductListLoadTask when items is empty. So I am adding refresh(), which just calls notifyDataSetChanged on the adapter. It starts no task and does not touch paging state.

I am also adding a static pageCount next to firstPage and currentPage, starting at 1, so paging code has somewhere to keep the total. Nothing in this class writes to it yet. Whether parseItems or the load-more path should set it from the response needs a look before anything relies on it. Until then a reader gets 1 and would treat the list as a single page.

Tests should check the following. setParams followed by setup for type 4 builds a request map that holds the given filter entries plus "page". load creates a task only when items is empty, but sets the load-more listener on footerListView every time. refresh redraws the adapter without starting a load. parseItems still resets currentPage to 1 for types 1 and 2. The review branch fills pageItems through fillFromJson. clear sets finished and leaves items as they are. getGroupData and getFilterData return the same arrays that getBrands and getCats returned before.